The request-building layer is hard to read and easy to misuse. The main request class has a name with a bare numeric suffix that says nothing about what it is for. Several methods on it and its siblings suggest the wrong behaviour. One method that merges client-wide headers into a request reads as though it replaces them. A timeout setter does not say which timeout it controls. Header and parameter writers use inconsistent verbs. I want these names to state what they do, with every request factory and client updated to match, and no change to the headers, parameters, body or timeout that a request ends up with.

In this factory, each of the four builders creates a request, sets fixed headers, and then adds more on top. The accessToken header is added only when the token is non-empty. `version` is always set in `createRequest` and `createHttpRequest`. `platform` and `systemVersion` are added only in `createHttpRequest`. After the fixed headers, the builder applies the instance `headers` map, sets the body from `getDefaultMap`, applies a 10-second timeout and sets the path. The exception is the download builder, which sets no path. The `ClientRequest` builder instead puts `format`, `stamp` and `language` in as parameters, followed by any `extraParams`. The calls that do this work are `HttpRequest2`, `getHeaders().putString`, `setHeaders`, `setTimeout` and `addParam`.

The problem is the names, not the behaviour. `HttpRequest2` tells a reader nothing. `setHeaders(this.headers)` is called after the fixed headers have been written, and a comment in one of the other clients says it decides whether client-wide headers override the defaults. The name suggests it wipes the map, which is probably not what it does. `setTimeout(10, TimeUnit.SECONDS)` does not say whether it is the connect timeout or some overall limit. On the header object, `putString` carries a type-flavoured verb where a header-specific one would read better.

I plan to rename the request class to `ApiHttpRequest` and use these names instead: `setHeader` on the header object, `addHeaders` for merging the instance map, `setConnectTimeout` for the timeout, and `putParam` for parameters. The renames live on the request types themselves, so `ApiRequest` and `ClientRequest` pick up the same names and every call site must move together. I considered two alternatives. One is to keep the old methods as deprecated aliases. The other is to rename only the class. Either would leave two vocabularies in the request hierarchy, and the point is to have one. Before relying on `setConnectTimeout`, I still need to check that it governs exactly what `setTimeout` did. If it does not, these 10-second values would quietly change meaning.

The rest of the code has to follow. The other `BaseClient` subclasses (`OemRequestBuilder`, `LegacyApiClient`, `SignedApiClient`) construct the same request types, so they switch to the new class and method names too. In `OemRequestBuilder`, the parser-taking overload appears to be named `createHttpRequest` while annotated `@Override`. It probably needs to become `createRequest` to match the base method. Its `putAll` calls should map onto `addHeaders` and `setBody`, since those are what they appear to be doing. `LegacyApiClient` also reads its secret through a renamed environment getter. Any call sites I have not yet touched will fail to compile, which is useful because it means none can slip through unchanged.

Ordering is the edge case that matters most. The instance headers must still be applied after the fixed ones, so that whatever precedence rule exists today is unchanged. The conditional token header must keep its non-empty check. The `ClientRequest` parameters must still be written before `extraParams`, so a duplicate key resolves the same way as before. The path must still be set last in the builders that set it, because signing reads it. The download request must continue to get no path.

A test should build each request kind with a known token, a known instance header map and known `extraParams`, then assert the final header set, the parameter set, the body and the connect timeout. The header assertions should cover both a key that collides with a fixed header and the empty-token case. The parameter assertions should check that `format` is `"2"` and that `stamp` and `language` are present. The connect timeout should be 10 seconds. The path should equal the API name, or be absent for the download request. The same assertions should hold before and after the rename.